When an article is opened from the replica (page-image) view and the article reader closes, the "issue replica open" analytics event is not reliably sent. The source check fails, so opens from the replica view go uncounted. They should be recorded every time.

In the finishing path, when the current page is an article, the reader takes the calling activity's ComponentName and compares its short class name with ReplicaActivity.class.getName(). getShortClassName can return a name relative to the package, such as a leading dot followed by the simple name. That never equals the fully qualified name from Class.getName(). As a result, Analytics.sendIssueReplicaOpen probably never fires for real launches from ReplicaActivity. The existing comment even admits this mismatch.

The fix is to compare component.getClassName(), which always returns the full name, against the same fully qualified string. That is simpler than rebuilding a short name from the package or stripping prefixes. The null case stays as it is: with no calling activity, the empty string never matches. I'll also update the comment to match. A test should start the reader for a result from ReplicaActivity on an article page and check that the analytics call happens once, and should check that it does not happen from another caller or with no caller.